The row model type that bounds `bhtawdgeqn2`'s generic parameter has an unreadable name, `vuvubnnva0`. It should have a descriptive name that says it is a file-manager list row. This makes the adapter and its subclasses easier to read and maintain.

`bhtawdgeqn2<T extends vuvubnnva0>` is an abstract base extending `mfcvxia3`. It imports `vuvubnnva0` from `com.bytedance.android.live.base.api.push.model`, and every concrete subclass has to pick a `T` bounded by that class. The name says nothing about what the type is. The surrounding code (storage permission request codes, a multi-item adapter, a check-all tab view) suggests the type is a row in a file-manager list, so I am renaming the class to `FileManagerRow` and keeping its package. Moving it into another package would make the change larger without making it clearer.

Changing the name has to happen everywhere at once. The class declaration and its file name change together, and every import, subclass type argument, cast and instanceof across the project has to be updated. I still need to check for any place that refers to it by string, such as reflection, serialization, or keep rules. Behaviour stays the same, so the test that matters is a clean compile plus the file list still loading and selecting rows as before.